The S3 remote account screen has three rough edges. After a rotation or other state restore, the server type the user chose can be lost. The key pair size list stops at 1024 bits, so larger asymmetric keys cannot be generated from the Advanced tab. And when loading a pasted secret key or key pair fails, the error alert appears but the action carries on as if the keys were fine. The screen should remember its server type across restarts, offer 2048 and 4096 bit key pairs, and stop after a key load error.

Today onSaveInstanceState stores the selected tab under "tab", and the account, the accounts array and the save settings under their underscore-prefixed keys, but not serverType. When Android recreates the activity, anything that depends on serverType may fall back to a default or null instead of what the user picked. I'll store it with putString under "_servertype", next to the other entries, so it follows the same naming. The matching read in the restore path (onCreate or onRestoreInstanceState) still needs a look. If that read is missing or uses another key, saving alone does nothing, so I'll check it and add or fix it there if needed.

For key sizes, the Advanced tab builds two spinners from parallel arrays. The symmetric pair, symmetricKeySizeNames and symmetricKeySizeValues, goes up to 8192. The asymmetric pair ends at 1024, which is small for algorithms like RSA, where 2048 and up is normal. I'll append 2048 and 4096 to both asymmetricKeySizeNames and asymmetricKeySizeValues. The two arrays must stay the same length and in the same order, because the spinner position is used as the index into both. The comment above the symmetric list currently says the key pair list only goes up to 1024. I'll change it to say 4096, so it doesn't mislead whoever edits these lists next.

The same comment says a size an algorithm rejects only fails when Generate is pressed. That stays true: I'm not adding per-algorithm checks. Some algorithms in the asymmetric list may reject 2048 or 4096, or take a noticeably long time to generate at 4096. Those cases go through the existing Generate error handling, so I'm keeping it simple and not filtering sizes by algorithm.

The third problem is in the handler that loads keys before the account is used. In the symmetric branch it calls S3Remote.loadSecretKey, and in the key pair branch it calls S3Remote.loadKeyPair with the public and private key fields. Each call is wrapped in a catch that shows an alert through AppUtils.showAlert. After the catch, execution falls through to the code below, which probably saves or applies the account with keys that just failed to load. The user sees an error and the action still goes ahead. I'll add return true in both catch blocks. True matches the handled-event convention the method probably follows, so the event counts as consumed and the user can fix the key, algorithm or size and try again.

I'm returning early rather than setting a failure flag and checking it later. Both branches end in the same place, and a flag would spread the control flow across the method for no benefit. Any cleanup that the rest of the method performs and that must still happen on failure needs checking, but nothing in these branches suggests there is any.

Tests should cover these points. After recreating the activity, the server type is still the one chosen before. The asymmetric size spinner lists 2048 and 4096, and picking them passes those exact values to generation. A malformed secret key or key pair shows the alert and leaves the account unsaved and unchanged. Valid keys still go through the normal path.